The video result screen saves its output by calling file helpers through `i_2`, a class whose name says nothing. A reader cannot tell what `i_2.l` or `i_2.a` do. The save flow should read clearly and go through the library's named file utilities, as the other screens will.

Today `saveVideo` builds a target path under "/recentFolder". The extension comes from `i_2.l(mVideoPath)`, and the copy is done by `i_2.a(mVideoPath, filePath)`. Going by how these calls are used, `l` returns the file extension and `a` copies a file. Nobody can learn that from the names. The same `i_2` calls appear across the privacy tasks, the PDF-to-image result screen and the reading fragment. I plan to switch all of them together to the utilcode `FileUtils` methods: `getFileExtension`, `copy`, `getFileName` and `getFileByPath`. That way no caller still depends on `i_2`. Writing a local wrapper would only add another layer, since the library already offers these methods under clear names.

Behaviour in this screen should stay the same. The target keeps the source's container extension. The copy result is still not checked, so the success toast shows whatever happens, and `onBackPressed` still runs first. The `a_2` import stays. A test should pin down that the saved file lands in "/recentFolder" with the same extension as the source and the same bytes. An extensionless source probably gives a name that ends in a bare dot, and I should confirm that case.